The helper that folds one nullable field into a running hash exists under many names: hashObject, hashValue, mixString, mixObject, hashCombineText, combineObjectHash, stringHashCombine, mixStringHash and hashCombine. hashCode implementations read inconsistently because of this. Every call site should use one name, and every hash value should stay exactly the same.

RiskContext.hashCode folds nativeBalance into the running hash through SpecialEffectsUtil.hashObject. It starts from network.hashCode() * 31 with multiplier 31, then folds in history, successfulOutgoing and contacts. Other classes call SpecialEffectsUtil under different names for what is probably the same "fold a possibly-null field, multiply by 31" step. SaleCrypto uses hashValue, PdfRow mixString, BatchRecipient mixObject, NetworkGroup hashCombineText. Each call passes the same shape of arguments: the value, the accumulated hash, and the multiplier. I am settling on hashCombine, because one call site, in WelraDexTradeFees, already uses that name. In RiskContext I only swap the name. The arguments, the nesting order and the multiplier stay the same, so the field order that matches equals does not move.

The risk is that one of these aliases differs, for example a string-only overload or one that treats null differently. Before renaming, I need to check that each alias computes the same result, and overload resolution on hashCombine must pick the right variant. A test should build RiskContext instances, including ones with a null nativeBalance, and check that hashCode still returns the values it returned before the rename.